Fetching a device's general system settings crashes with a NullPointerException when the device's response has no daylight-saving block, or has one without a type, or has no ability section. Some devices or firmware versions leave these out. The whole settings read then fails, even though language, timezone, date format and hostname came back fine. The conversion should tolerate these missing parts. It should return the general settings with no summer-time information when DST data is absent, and report hostname support as false when the ability section is missing.

The conversion method in GetSystemGeneralResp pulls the General object out of the body and then reads the Dstset from it. It calls dstset.getType().getValue() right away to pick between date-based and week-based DST, and again when building the QvDeviceSummerTime. If dstset is null it throws at once. If only the type is null, it throws inside the "date" comparison. At the end it calls general.getAbility().getSupport_hostname() == 1, which throws whenever ability is missing. Any of these gaps kills the whole conversion, not just the field that is missing.

I'll make the summer-time object optional. I declare summerTime as null and only build it inside a dstset != null block. Inside that block I read the type value and type supported into locals, each guarded against a null type. The existing "date".equals(typeValue) check already copes with a null value, so a missing type falls into the week-based branch, using the start and end day as week numbers and "0" for the day fields. That is the same fallback as when the type is anything other than "date". Passing a null summerTime to the QvDeviceGeneralSettingInfo constructor seems better than inventing a default DST setup, because a fake "disabled" object would claim the device reported something it didn't. Callers that read summerTime probably need a look to make sure they handle null. For the hostname flag, I short-circuit with general.getAbility() != null && ..., so a missing ability means hostname is not supported.

Some cases are left alone. dstset.getStart() and getEnd() are still dereferenced without checks, as are language, dateformat, timeformat and videostandard. I'm keeping this change limited to the fields known to be missing from responses.

Tests should cover several responses. One omits dstset entirely and should give a null summerTime while the other fields still fill in. One has a dstset but no type, which should take the week branch with null type value and supported. One omits ability and should give hostname support false. A response with a "date" type should still put the day values in the day fields and "0" in the week fields, so the normal path is unchanged.